The string-keyed in-app message bus is called `EventBus2`. That name is easy to mix up with the separate `EventBus` and `EventBusHelper` classes that some files import alongside it. Rename the bus to `Messenger` across the app so call sites are unambiguous. Event tokens and behaviour stay unchanged.

Right now `AppLanguageViewModel` switches the locale, calls `NumberFormatHelper.onLocaleUpdate()`, and then posts "REFRESH_LANGUAGE_EVENT" through `EventBus2.getDefault().sendNoMsg`. `CommonMvvmActivity` and `CommonContainerActivity` subscribe to that event with `register` and recreate themselves. Files like the gift dialog import `EventBus`, `EventBus2` and `LiveEventBus` together, and the numeric suffix says nothing about what sets the bus apart. This is a pure rename: the same `getDefault()`, `sendNoMsg`, `send` and `register` calls on a class called `Messenger`. I am deliberately not touching the token strings. Even the odd "token_get_uTOKEN_GET_USER_GOLDser_gold" stays byte-for-byte, because senders and receivers must still match.

Every import and call site has to move at the same time, in both Java and Kotlin: the language view model, the activities, the gift and shop code, the login flow, `JsBridge` and the deep-link router. I still need to check that `JsBridge` and `DeepLinkRouterImpl` have a working import. No behaviour test is needed beyond compiling. A quick check should confirm that a language switch still recreates open activities and that logout still broadcasts "token_login_out".